The share popup still looks up its back, WeChat and WeChat Moments buttons through ButterKnife.findById, a helper the project's ButterKnife setup no longer supports. The popup's click wiring should work again through plain view lookups, with unchanged behaviour when each button is tapped.

SharePopup takes its inflated contentView and fetches share_back, share_wechat and share_wechat_circle with ButterKnife.findById, then attaches an anonymous OnClickListener to each one. That static helper is probably gone from the ButterKnife version the build now depends on, so the class cannot compile. The fix is simple: call contentView.findViewById on the same view with the same IDs. I only call setOnClickListener on the result, and that method belongs to View, so the generic return type findById gave me is not needed and no casts are needed either. I do not want to switch the popup to @BindView with ButterKnife.bind, because this is a plain class holding a PopupWindow, and adding a bind target here would be more than the fix requires.

The bodies of the listeners stay the same. Back closes the popup when popupWindow is not null. WeChat keeps the popup open and only shows a toast when WeChat is missing. Other files are being adjusted to changed APIs at the same time, and other share buttons further down in this class still need a look for remaining findById calls. The import may then be unused. A test should inflate the popup and check that tapping back dismisses it.